Game status is compared against bare integers such as 45, 40 and 0 throughout the code and its tests. That makes the code hard to read and easy to get wrong. Status checks should instead use named game states, so readers can see which phase is meant and the compiler catches typos.

Right now the join-from-link test waits until data().getGameStatus(prefs()) equals 45, and the other tests compare against 40 for waiting and 0 for the main menu. Those numbers mean nothing to a reader, and a typo would still compile. The better fix is to give getGameStatus a proper type that callers import from com.renbevik.minigame.Enum, with values GAME_STARTED, WAITING_FOR_PLAYER and MAIN_MENU. That beats adding int constants, because the type system then rejects stray integers. Since == is identity on enum constants, the idleUntil lambdas keep working unchanged, and assertEquals compares by equals.

So every test that reads the status needs to import GameStatus and switch from the literals to the names. That covers this file, plus the leave-game, finish, resume, invite and new-game tests. A similar magic 0 default for the ActivityInitType extra should become PlayActivity.NotSpecified. The production side still needs a look, specifically how the status is stored in prefs and how it maps back. The tests should pin down that joining by link ends in GAME_STARTED and starting a game ends in WAITING_FOR_PLAYER.